When I pick a row on a leaderboard and choose to send it or rename it, the dialog acts on the wrong board. The wrong world table gets marked stale, and the rename prompt is prefilled with a name from another board's list, or fails when that list is shorter. Both should act on the board currently shown.

DialogChoiceListener indexes CuadrokiGame.leaderboardStates and CuadrokiGame.localLeaderboards with game.patternSide. Boards are numbered 0 to boardTypeCount − 1, with classic boards first and pattern boards after them. EditNameListener already indexes localLeaderboards by the shown board's boardIndex, and pendingRank comes from boardList.getSelectedIndex(), which is a row of the shown board. So patternSide is probably not that board's slot. In case 2 it flags some other board's world table as stale. In case 4 it pairs a row from one board with another board's list, giving a wrong prefill or an out-of-range get.

I'll index both places by game.boardIndex so the row and the board always match. I'll also reword the case 4 comment: the prefill is the name in row pendingRank of the shown board, which is the row being sent. Other uses of patternSide as a board index elsewhere still need a look. Tests should show two things with a pattern board displayed. First, choosing send sets only leaderboardStates[boardIndex] to 1. Second, the rename prompt is prefilled with the selected row's Name from that same board.